When Mercolab results are imported, some exam requisitions are left without their situation changed to 'L'. This happens when automatic conference is off but a conference user code is configured, or when automatic conference is on but no user code is set. Those exams should be marked 'L' too.

In atualizarExameRequisicao, the update on examerequisicao always sets exr_resultadoempdf and exr_datadigita. It adds exr_situacao = 'L' only when conferirAutomatico is false and codigoUsuarioConferenciaAutomatica is empty. That conjunction is too narrow. With automatic conference off and a user code present from configuration, the exam keeps its old situation even though nobody will confer it automatically. With automatic conference on and no user code, the automatic path probably has no user to record, so it likely cannot take over either. The intent is "mark as 'L' unless automatic conference can really happen", which needs both the flag on and a non-empty code. By De Morgan, the condition for 'L' becomes !conferirAutomatico || textoVazio(codigo).

I am changing only the operator. I still need to check the later part of the SQL that handles the automatic branch. Its guard should be the exact complement, so no case sets the situation twice or skips it. Tests should cover all four combinations of the flag and empty versus non-empty code. Only the flag on with a code present should leave out exr_situacao = 'L'.